When a test shadows the BookEF ad component to record calls, a screen's request to load a Facebook interstitial is recorded but then swallowed. The ad component never gives the answer that the screens wait for. Screen2, for example, keeps its spinner up until that answer arrives. So a test cannot both check which placement was requested and follow navigation past the ad. Loading should be recorded and still answered as usual.

Today the BookEF shadow in AdCalls replaces LoadInterstitialAdWithPlacementId outright. It adds "BookEF interstitial " plus the placement id to calls and does nothing else. Because the shadow takes the method's place, the class's own implementation never runs. Whatever event it raises back to the screen never fires. That event is probably the error answer, since the Screen2 test is named for holding navigation until it. This makes the facebookInterstitialHoldsNavigationUntilItsErrorAnswer test unable to use the shadow. I want that test to assert the recorded call List.of("BookEF interstitial fb-4") as well as the spinner behaviour that follows.

I could have the shadow dispatch the answering event itself. That would copy, and maybe drift from, what the real class does. Instead I'll keep a @RealObject reference and call through to the real method with Robolectric's reflector, using a @ForType(BookEF.class) interface whose method is marked @Direct. Recording comes first, then the real method gives its own answer. The banner and ShowInterstitialAd shadows stay record-only. Nothing changes for tests that don't install this shadow. The Screen2 test needs @Config with shadows = AdCalls.Book.class and instrumentedPackages "com.didindia.bookEF". It should pin down both the single recorded call and that the spinner is showing after the click.